The audio recorder screen only works when it is started from inside a form container. It inherits its app context from the form's container activity, so opening it directly by class name, as the form's audio field does, ties it to form state it does not need. It also relies on a shared utility to round the leftover milliseconds of the allowed duration. The recorder should stand on its own as a plain base activity. It should take the current Creator application, still show the allowed time correctly (90000 ms as "1:30"), and record and return the target file.

Today AudioRecordActivity extends FormContainerActivity. In onCreate, after the splash check, it copies the inherited zcApplication into zcApp and uses it for the theme colour. The recorder uses nothing else from the form container as far as this class goes. It reads its AudioRequest from the intent, sets up its own toolbar and buttons, and returns the file path. The duration label is built as minutes and the remaining seconds, formatted "%01d:%02d", plus a one-second round-up taken from ZCBaseUtil.roundOffValueToSecondsFromMilliseconds for the leftover duration % 1000.

I will make the class extend ZCBaseActivity and take the application from ZOHOCreator.getCurrentApplication(). That is the same global the rest of the app sets, so a test or caller only has to set the current application and start the activity by class name with the AUDIO_RECORD_PROPERTIES extra. I could keep FormContainerActivity and just construct it differently. But that keeps the recorder coupled to form container lifecycle and state for the sake of a single field, which is the thing I want to drop. zcApp is still dereferenced with !!, so a null current application would crash. I am relying on startAppFromSplashIfAppKilled running first, as it does now, to cover the killed-process case. That probably holds, but it is worth a look.

For the rounding I will put a small private top-level function in this file: 500 ms or more of leftover counts as one second, less counts as zero. That keeps the recorder free of the shared helper. I still need to check what ZCBaseUtil's version does at exactly 500 so the label does not shift, and whether other callers still need that helper. Other members the activity used from FormContainerActivity, such as permission handling and any result or intent plumbing, need checking too. Those that compile only through the old parent have to move to ZCBaseActivity equivalents or into this class, and the manifest entry should still resolve the class.

A Robolectric test should set up session persistence, set a ZCApplication as current, and register proxy UIProjectHelper and ApplicationUIHelper defaults for the toolbar. It should grant RECORD_AUDIO and start the activity by class name with an AudioRequest of 90000 ms. It should pin that durationTimerTextView reads "1:30". Clicking recordBtnLayout should hide that button, and stopping should hand the target file path back to the form as the result.